The log upload service crashes or fails to start on Android 8.0 (API 26) and newer. Its foreground notification has no channel, and the system rejects a notification like that. Logs stop being queued and uploaded on modern devices. The service should come up in the foreground on every supported API level, with a low-key notification on newer versions. Behaviour on older versions should stay the same.

Right now `onCreate` in `LogUploadService` calls `startForeground(1, new Notification())` with an empty notification that has no channel. From API 26 on, every notification must belong to a registered channel. Without one, the foreground call fails (probably a bad-notification crash in the app's process), and the rest of `onCreate` never runs. That rest loads `listConcurrent` back from the `SDKLogService` shared preferences. So on newer devices the upload queue is never restored.

I'll branch on `Build.VERSION.SDK_INT >= 26`. On that path I register a channel with `NotificationManager` at `IMPORTANCE_LOW`, since this is background work and shouldn't make a sound. Then I build the notification with `Notification.Builder(this, channelId)`. Registering the channel again on each `onCreate` is fine because channel creation is idempotent. Below 26 I keep the existing call unchanged. I use the framework `Notification.Builder` rather than the support compat builder, because the channel constructor only exists on 26+ anyway. That also avoids assuming which support library version the SDK pulls in. The compile SDK must be at least 26 for `NotificationChannel` to resolve, so that still needs a check in the build config.

A test should start the service on an API 26+ device and confirm it enters the foreground without an exception and the channel exists. On a pre-26 device, it should confirm behaviour is unchanged.